Each database class is reached through its own accessor: instance, database(), getInstance(), getWordDao(). Presenters and fragments call them inconsistently. All database classes should be opened through one uniform accessor, as UserDatabase already is, so call sites read alike and are easier to maintain.

In this presenter, saveDialog and removeDialog both get the DAO through DialogDatabase.instance.dialogDao(). They pass the insert or deleteById call to launchCompletable, and the success callback logs and hides the loading view. The problem is not in the Dialog code itself. The project has drifted into several names for the same singleton lookup. I want every call site to use the getDatabase() form that UserDatabase already has. I could keep the instance property as an alias, but then two ways of doing the same thing would remain. Only the accessor changes here. The DAO calls, the arguments and the callbacks stay as they are.

DialogListPresenter reads through DialogDatabase.instance too, so it has to change along with this presenter. So do the Word, Snapshot and Category call sites. The database classes probably need to expose getDatabase() under that exact name, which still needs a look. launchCompletable and launchSingle also have to exist on BasePresenter. A test should confirm that saving and removing a dialog still reach the DAO with the same entity and id. A build should show that no reference to the old accessor names remains.